In the add-lock-user screen, the repeat-day picker (周日 to 周六) saves every tick the moment it is tapped. If the user changes some days and then backs out or cancels instead of pressing 确定, the changes still take effect. The next time the dialog opens it shows those unconfirmed ticks, and the day bits built from them go out even though the displayed text was never updated. Only choices confirmed with 确定 should count.

Right now showMutilAlertDialog passes the field defaultSelectedStatus directly to setMultiChoiceItems. Each tick in the click listener also writes to defaultSelectedStatus[which] and to ss[which], where "0" means a chosen day and "1" means an unchosen one. Both fields therefore change on every tap, whether or not the dialog ends with 确定. A dismissed dialog leaves both arrays out of step with the label the user sees, and whatever reads ss afterwards picks up the unconfirmed state. The same pattern appears in the sibling add-user and update-user screens, so I am fixing all of them the same way.

I plan to clone both arrays when the dialog opens. The listener will update only the copies, and the positive button will copy them back into the fields with System.arraycopy before the label loop runs. I copy into the existing arrays rather than reassigning the fields, because other code may hold references to them and the label loop already reads the fields. I could instead restore a snapshot on cancel, but then I would have to cover every dismiss path (back button, touch outside, 取消). Committing only on 确定 is simpler. 

A test should tick some days, cancel, and check two things: defaultSelectedStatus and ss are unchanged, and reopening the dialog shows the earlier confirmed state. It should also confirm a change and check that both arrays and the label agree.